The Filter box in the tag browser should narrow the branch and tag lists as the user types. It should accept '*' and '?' wildcards, and regex characters should be taken literally. Today the filter's provider and the list's matching go through different pieces that don't line up, so typing does not reliably filter the list.

Right now the model declares `listRefresher` as a `ListRefresher`. The filter builder, though, creates a `PatternProvider` and stores it in `owner.filter`, so the model's refresher is probably never the object tied to the Filter field. The filtering branch compiles patterns through `PatternMatchers.create(caseSensitive, false)`, while `DefaultLeafFactory` goes through `MatcherSources.create`. I'll change the field's type to `PatternProvider` and have the builder assign into `listRefresher`. The builder already constructs that class directly, so an adapter between the two types would add nothing.

I'll route both call sites through one `PatternMatcherFactory`. It sits on new wildcard sources: a whole-text matcher, a prefix variant, and a wrapper that adds '*' on each side that lacks one. Edge cases:
- A null pattern still returns the unmodifiable entries.
- A null text never matches.
- An existing trailing '*' is not doubled.
- '*' spans line breaks.

`WildcardMatcher` always ignores case, so how the factory honours `caseSensitive` still needs a look. Tests should pin these cases:
- With wrapping, "fix" matches "hotfix-1".
- "ab?" behaves as a prefix.
- "a.b" does not match "axb".